Two faults on the watch scan screen need fixing. First, if the user backs out before the scan finishes, the phone keeps running its Bluetooth LE scan after the screen is gone, which wastes battery and leaves callbacks pointing at a dead screen. Second, when a nearby device broadcasts a long advertising record that ends in a short manufacturer-data block, the scan callback reads past the end of the record and fails, so the watch search breaks. Leaving the screen should end the scan, and such records should be tolerated while the screen keeps showing the watch search.

ScanDeviceActivity turns each LE scan record into a string, scanString, and looks for the manufacturer-data marker with indexOf("FF"). When the string is longer than 60 characters it reads substrings that follow that index. The only guard is the total length. It never checks that enough characters remain after the marker, so a record where "FF" sits near the end sends the substring reads out of range. The comment says flg only decides whether the raw record is logged. That means these reads exist only for logging, and a crash there is a bad outcome for a diagnostic.

The fix is a second condition: i + 8 <= scanString.length(). It requires the full window the reads use after the marker to exist before reading. I prefer this to a try/catch around the block because it states the bound directly and does not hide other errors. It also covers i being -1, because then i + 8 is 7, which a string longer than 60 always passes, and the existing handling of the "no marker" case continues as before. I am not changing the rule for which devices get reported. Only the logging path is guarded.

The second fault is in onDestroy. It calls stopScan(), but the phone's LE scan is probably started and stopped through scanLeDevices, and stopScan probably handles the screen's own state rather than the adapter. The symptom fits that: after the user backs out, the adapter still holds the callback. I will call scanLeDevices(false) instead. The comment already there says that clearing scanning makes any in-flight result skip the post, so the stop path has to clear that flag as well as stop the adapter. scanLeDevices(false) is the natural single entry point for both. Clearing delayHandler afterwards stays as it is, so the pending scan-stop and bind-timeout runnables still cannot fire after destroy. I still need to confirm that anything stopScan did besides stopping the scan is either not needed during destroy or also happens in scanLeDevices(false).

For the tests, BindWatchTest already walks ChooseWatch → WatchInit → ScanDevice inside chooseScanAndBind. I will move that walk into a helper, openScan, that returns the scanning screen. The new tests and the bind flow then share it, and chooseScanAndBind goes on to press btn_ok as before. setUp will also call AppHost.enableClicks(). Probably clicks have to be allowed explicitly so that the ll_back press and the model row actually dispatch; I need to check what that helper gates.

The first test opens the scan screen for the model row ll_s4. It asserts that the shadow adapter holds LE scan callbacks, presses ll_back, lets AppHost.destroyFinished() run the destroy, and then expects no callbacks left. That pins the exact symptom: the adapter is still scanning after the screen is gone.

The second test builds a 32-byte record. It holds a flags entry, a complete local name "Living Room Soundbar 01", and a final maker's-data block that contains only a company id. It feeds this record from a fresh device address to a copy of every registered callback, then asserts that layout_find_watch is still shown. I deliberately avoid hex characters like FF inside the name so that the marker appears only in the trailing block, which is the case that overruns. Iterating over a copy of the callback list keeps the loop stable if a callback changes the list.